The class detail screen no longer builds against the reorganized framework and common modules. Several framework and shared classes have been renamed or moved to new packages, and some request helpers and entity fields were renamed too. This fragment still uses the old names, so the student app fails to compile. The fragment needs to follow the current API while behaving exactly as before. That covers loading and showing the class info, the quit-class confirmation dialog, and removing the local class row only after the server accepts the quit. The sibling fragments are being migrated the same way.

Today the fragment uses the old API names. It imports `DataBaseManager` from the database package, `DataResult` from the network package, and `DialogUtils` from common2. To fetch class info it calls `NetRequester.requestGet`, and to send the quit it calls `requestPost`. The quit dialog comes from `DialogUtils.createConfirmDialog` with a `QuitClassDialogListener`. When the info arrives, it assigns `result.classInfo.students` straight into its `students` field and reads `classitem.subject` for the subject label. None of these names resolve once the framework reorganization lands, so the fix here is a matter of keeping this file compiling.

The sibling fragments show the target shape. `DatabaseManager` replaces the old manager names, `DataResult` now lives in the framework's data package, and `NetRequester` stays in the network package. `JoinClassFragment` fetches the same class-info URL with `requestUncached` and posts with `post`, checking `isAvailable()` on the result. `SettingFragment` already imports `DialogUtil` from common2. I'll mirror these choices. For this fragment I'll use `DialogUtil.createDialog`, `requestUncached` and `post`, which keeps both class-info screens on the same uncached request. I should still confirm that `requestUncached` matches what `requestGet` did, so that no caching sneaks into this screen.

I could instead add compatibility aliases in the framework for the old names. But the other fragments are being rewritten against the new names directly, and aliases would leave two vocabularies to maintain. Migrating the call sites is the consistent choice.

The `students` assignment needs care. `ClassItem.students` is probably declared as a more general list type now, while this fragment's field is an `ArrayList` used by the code that builds the classmate photo strip. Widening the field would ripple into that code. A cast at the assignment keeps the rest untouched. The risk is a runtime cast failure if the parser ever produces a different list type. The existing comment says a failed cast is logged and stops filling the views, leaving already-set fields with their new values, so that path is tolerated rather than fatal. The subject label now reads `subjectCode`, which I'm assuming carries the same code `EducationLabels.getSubjectName` expects; I need to check that mapping.

Other pieces need a look. The quit listener becomes `ExitClassDialogListener`, and wherever that class is declared it must be renamed consistently and keep its constructor taking the fragment. The dialog's title, button labels and message text stay exactly as they are. The quit flow keeps its ordering: `ClassTable.deleteClass` runs only when `result.isAvailable()` is true, so a failed request still leaves local data intact.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful quit response deletes the local class row, and a failed one does not. A class-info response fills the class name, code, school, student count, teacher and subject label. The quit dialog still shows the same strings and routes its confirmation to the listener.